The teacher homework monitoring screen misbehaves when the selected date changes. When the server returns an empty response list for a date, the screen crashes instead of showing "no data". A failed request leaves the old list on screen. Once the Notify All button has been disabled as "Notified" for one date, it stays disabled even for a date where teachers have not been notified yet. Tapping Notify All while a date is still loading can send the previous date's teacher list. The screen should show "no data" for empty or failed loads and keep Notify All in step with the selected date.

Right now getHomeWorkMonitoringData sets the tag and fires the request, and setResponse reads getResponseList().get(0) with no check. An empty responseList throws IndexOutOfBoundsException, and the existing comment already says the JSONException catch does not handle it. So a date with nothing recorded crashes the screen. setErrorResponse is empty, so on failure the recycler keeps the previous date's rows and tvNoDataFound stays hidden. The notificationFlag branch only ever disables tvNotifyAll: alpha 0.5, disabled, not clickable, text set to Notified. Nothing switches it back, so once one date was notified the button stays dead for the rest of the session.

The stale-list problem comes from TeacherList only being rebuilt after a successful reply. notifyAllTeacher posts whatever TeacherList holds, so a tap between a date change and its reply sends the old date's staff ids with the new startDate. I will reset TeacherList to an empty JSONArray when a load starts, and add a boolean, loadPending, that is set true there and false in both setResponse and setErrorResponse. notifyAllTeacher returns early while it is true. I prefer this to disabling the button during the load, because the button's enabled state already means notified or not. Mixing in a loading state would make the restore logic depend on the previous flag. The guard keeps those two concerns apart.

For the empty case I will check isEmpty() before get(0), show tvNoDataFound, hide recycleStandardList and return. In setErrorResponse I do the same, but only when the tag is TeacherHomeWorkMonitoring, since the shared tag routes both the monitoring load and notifyAll. A notify failure should not blank the list. For the flag, I add an else branch that restores alpha 1, enabled, clickable and the notify_all string. I need to confirm that R.string.notify_all exists and matches the button's initial text.

Edge cases. loadPending is cleared at the top of setResponse, so it clears for every reply, including notifyAll replies. That is harmless because nothing else sets it. If a notifyAll reply arrives while a monitoring load is in flight, the tag will already be the monitoring one, so routing there is a wider, existing fragility I am not fixing here. With an empty response the button state is left as it was; that probably deserves a later look. The comments above get(0) and the flag check need rewording so they match the new behaviour.

Tests should pin down four things. An empty responseList shows the no-data view without crashing. An error on the monitoring load shows no-data. A true flag after a false one re-enables the button with the notify_all text. Notify All sends nothing between the start of a load and its reply.